The house-coin task list has a brand pavilion task ("#御湖品牌馆#"), but nothing checks what happens when a user taps its action button. Nothing catches it if that button stops opening the brand page, opens the wrong page, or builds the page address without the brand id, city code or session. I want a test that confirms tapping the task's button opens the brand pavilion web page for that brand. The page must load the brand's H5 address with the city code and session, and the app must ask the backend for that brand pavilion's detail.

This test class already reaches the house-coin task screen the way a user does. It signs in, hosts MineFragment, clicks user_house_coin_task and builds HouseCoinTaskActivity from the started intent. Its existing test checks the share task row. I will reach the screen the same way rather than launching HouseCoinTaskActivity directly, so the entry from the mine page stays covered. The rows in rv_house_coin_task arrive from the backend, so I have to wait with TestBackend.await until "#御湖品牌馆#" shows. Then I click that row's iv_ok through Ui.row.

The first assertion is that the next started activity is BanWebViewPinpai. Next I build that activity from the intent and read the last URL loaded into its WebView (R.id.webView) through the Robolectric shadow. The sessionId depends on the signed-in session, so I match only a prefix. That prefix is AppConstants.H5_BASE_URL plus "/news/brand/301?cityCode=0431&sessionId=". It pins the brand id, the city code and the fact that a session parameter is appended, without tying the test to a token value. The page also calls the backend for the brand detail. That call is asynchronous, so I await a received request that contains "brandPavilionDetail" and "id=301" instead of asserting it right away.

The test relies on the test backend offering a brand pavilion task for brand 301 under city code 0431 to user 13800000001. I still need to check that the fixtures serve that row and answer brandPavilionDetail. If they don't, the fixture data has to grow alongside this test. The test needs imports for WebView, BanWebViewPinpai and AppConstants. What it pins down is the whole path: the row is visible, the tap opens the right activity, the URL is correct, and the detail request goes out.